Deleting audio, image, video, voice and document files from the cleaner's tabs is unreliable while the list is reloading. When a user confirms "delete all" or deletes a selection, the background delete seems to work from the live list, not from what the user confirmed. A file that arrives and gets listed after confirmation can be deleted too, and the grid's backing list can change off the UI thread. Separately, the audio Sent tab keeps showing old files after its Sent folder disappears. Deletes should remove exactly what was confirmed, and lists should change only on the UI thread.

Right now the audio delete-all test taps the fab, confirms, waits until the tab's rows are empty, and then checks that the "no file" placeholder is visible. That passes only because nothing else happens during the delete. I suspect the delete task in AudioFragment, AudioFragment2 and the image, video, voice and document fragments walks the same list the adapter reads, and removes entries from it on the worker thread. If so, a reload that lands mid-delete would let a new file be swept up. The background side should work from a snapshot of the paths taken when the user confirms. The adapter's list should change only through posts to the main looper. On the Sent tab, a refresh that finds no Sent folder probably returns early and leaves the old rows in place, when it should publish an empty list.

Chasing real threads makes the tests flaky, so I'll add a test helper that holds back the AsyncTasks a step starts, with Robolectric's paused AsyncTask executor. The helper then runs their background work on the test thread. Anything posted to the UI waits in the main looper, so a test can check that the adapter count has not changed yet even though the files are gone. The helper fails if the step started no task, so a test cannot pass vacuously.

For the audio delete-all test, I'll confirm while tasks are held, write late.mp3 into the same folder, and force a reload. Tab 0 reloads through cancelLoader and tab 1 through AudioFragment2.refresh. I'll wait for three rows, then release the tasks. Afterwards only late.mp3 should remain listed and on disk. The two originals should be gone, and the progress dialog should be hidden at 100. The placeholder check no longer holds, so it goes. The selection-delete tests in every tab should assert the unchanged adapter count straight after confirming. The Sent test should delete both Sent audio folders, pause and resume, and expect zero rows.